The camera settings screens build their rows (switch rows and title/value rows) with parameter names that differ from screen to screen: enabled flags, checked state, click handlers and value text are each named in several ways. That makes the rows hard to read and easy to misuse. The row models are being moved to one shared set of parameter names, and the motion detection settings screen should build its rows with that shared set too. The sensitivity row should also cope with an unknown sensitivity value without crashing and still show readable text for known levels.

This fragment builds four rows: the motion detector switch, the push and siren switches, and the sensitivity data row. Today the switches pass `isEnabled`, `isChecked` and `handler`. The data row passes `name`, `value`, `enable`, `isClickable` and `handler`. The other settings screens are moving to the shared names on `CameraSettingsSwitchUi` and `CameraSettingsDataUI`: `title`, `switchState`, `onSwitchClicked`, `rightText`, `isItemEnabled` and `onClick`. This screen has to follow, or it probably stops compiling against the updated models.

For the switches I map `isEnabled` to `isDataLoaded`. That keeps the motion detector switch tied to `content.isDataLoaded` and leaves push and siren at `true`. `isChecked` becomes `switchState` and `handler` becomes `onSwitchClicked`, with the same `ClickAction` calls. For the data row, `name` becomes `title`, `value` becomes `rightText`, `enable` becomes `isItemEnabled`, and `handler` becomes `onClick`, still dispatching `ClickAction.Sensitivity`. `isClickable` has no matching parameter, so I drop it. Supplying `onClick` should be enough to make the row clickable, but that is worth confirming in the row binding.

The sensitivity text needs more than a rename. The current code reads `.sensitivityText` straight off `MotionSensitivityLevel.fromInt(it)`. Because `rightText` is nullable, I can chain `fromInt` safely and resolve the text through a `getSensitivityText` helper in the fragment. An unknown integer then just leaves the right side empty instead of failing. I still need to check whether `fromInt` really returns a nullable value. A test should check three things: each known sensitivity level shows its own text, an unmapped value produces no text, and the motion switch stays disabled until data is loaded.